When a TransactionDefinition is Java-serialized and read back, it comes back with its name, description, acronym, table name, last-update user, stock flag and business unit empty or false. Only the id, components, creator and timestamps survive. Every field should survive the round trip so that copies stay usable.

At present, _name, _desc, _acronym, _tdrTableName, _lstupdtUser, _stock and _businessUnitId are all marked transient. Default serialization writes only _id, _components, _createUser, _createTimestamp and _lstupdtTimestamp. After deserialization the strings and the Long are null and _stock is false. The class Javadoc states this outright. Any code that caches, clusters or passes these objects across a serialization boundary gets a half-empty definition. The fix is to drop the transient modifier from those fields. Writing custom writeObject/readObject would add code to maintain for no gain, since the field types are already serializable.

The stream format changes, yet I keep serialVersionUID as is. Old streams still read fine: fields missing from them default to null or false, which is the same as today. I update the comment to match the new behaviour. Component also needs a look, since it goes through _components and must be serializable itself. A test should serialize a fully populated instance, read it back, and assert that each of the seven fields equals the original.